The service implementations still walk their lists with raw `Iterator` types and cast each element by hand. This produces unchecked/raw-type compiler warnings and loses the type safety the `List<Long>` and `List<Equipment>` parameters already give. Element access should be properly typed, with no casts and no change in behaviour.

In `EquipmentServiceImp`, `deleteList` takes a `List<Long>` but stores `list.iterator()` in a raw `Iterator`. It then casts each `next()` to `Long` before calling `delete`. `SetEquipmentProductInfo` does the same with `Equipment`. The casts exist only because the iterator's type parameter is dropped. Declaring `Iterator<Long>` and `Iterator<Equipment>` lets the compiler carry the element type, so the casts go away.

I could rewrite these loops as enhanced for-loops, but I'm keeping the explicit iterator. That keeps the edit minimal and matches the pattern I'm applying across the other service classes. Those include `FaultServiceImp`, `LoginServiceImp`, `OrderServiceImp`, `OperateServiceImp` and `StringUtil`, and in `FaultServiceImp` I'm also dropping an unused `result` local. Behaviour is unchanged: the same elements are visited in order, and `delete` and the product lookup run as before. The best check is a clean compile with no raw-type warnings, and existing tests for `deleteList` should still pass.